The sectioned list adapter is hard to read and review. Its getView uses meaningless parameter names (i, view, viewGroup), and the code that maps list positions to section headers and rows juggles counters called i, i2, i3 and i4, a raw HashMap, explicit Integer boxing and a redundant local alias of the map. Anyone changing how sections and rows are laid out has to trace the arithmetic by hand. I want the adapter rewritten with descriptive names and straightforward code, with exactly the same positions, headers, rows and refresh behaviour as today.

Today the adapter keeps a map from list position to DefaultListIndexPath. populate walks each section. It puts a header entry (row -1) at the current position, then one entry per row at the following positions, and carries the next free position into the next section through a separate counter. getView looks up the index path for the position and asks the data source for either a header view or a cell view, passing the recycled view along. The logic is right. The naming hides it: i, i2, i3 and i4 stand for position, section, row position and row, and the handover between i and i3 at the end of each section is easy to misread.

I'll rename everything after its Android meaning: position, convertView and parent in getView, position in getIndexPathAtPosition, and section and row in populate. A single position counter with post-increment can replace the i/i3 pair, because the header and every row just take the next slot in order. I'll rely on autoboxing instead of Integer.valueOf and use the diamond on the HashMap. In notifyDataSetChanged I'll drop the local alias and test the field directly, but keep the null check.

The edge cases to preserve are a section with zero rows, which must still occupy exactly one position for its header, and zero sections, which leaves the map empty. With one counter, both come out the same as before. The header goes in with row -1, and the next section starts right after the last row. The lookups keep the same Integer keys, so getCount and getIndexPathAtPosition return what they did.

The sibling list classes have the same kind of noise: parameter names, the literal visibility values 8 and 0 instead of View.GONE and View.VISIBLE, and aliased locals. They get the same cleanup in the same spirit, with no change in behaviour. A test should build a fake data source with several sections, including an empty one, and check which position maps to which (section, row) pair and which positions are headers. It should also check that getView sends headers and cells to the right data-source method, and that the mapping is rebuilt after notifyDataSetChanged.